The TMVar primitives in this runtime class are hard to read. Wrapper and worker functions name their arguments `a`, `b`, `k` and `r`. The same argument is called `a` in one place and `tmvar` in another, and in `mkWeakTMVar` the finalizer is also just `a`. Every wrapper also wraps the call to its worker in a cast that only adds noise. I'd like the file tidied so each argument and local says what it holds and the wrappers call their workers directly. Every operation must keep its current STM behaviour exactly, because this code backs the public TMVar API.

Every TMVar operation here comes in two parts. A thin wrapper class, such as `newTMVar`, `takeTMVar` or `putTMVar`, forwards to a worker class with a `1` suffix. The wrapper calls `TMVar.takeTMVar1()`, casts the result to `takeTMVar1` and calls `apply1V` or `apply2V` on it. The workers do the real work. Each one that reads a TMVar forces the `base.ghc.conc.sync.datacons.TVar` wrapper, reads the inner `TVar` through `STM.readTVar` and then branches on `Nothing` versus `Just`. Depending on the operation, an empty or full TMVar then retries, returns `Nothing` or `False`, writes a new `Just`, or hands back the old payload.

The trouble is only in naming and noise. Wrappers take `Closure a, Closure b`. The matching worker calls the same first argument `tmvar` and the second `a`, so the same name refers to different roles across a pair. The content read from the TVar is `k` in most workers and `r` in `isEmptyTMVar1`. In `mkWeakTMVar1` the finalizer is `a`, and the comment has to explain that "a" is the finalizer argument. That comment only exists to make up for the bad name.

I'll use one set of names throughout. `tmvar` is the TMVar argument, `value` is the payload being stored, `finalizer` is the `mkWeak` argument and `content` is what `readTVar` returns. Wrappers and workers will then share parameter names, and the `mkWeakTMVar1` comment can refer to the finalizer directly.

I'll also drop the casts in the wrappers. The target classes are all final, so a call through the cast and a call without it dispatch to the same override. The cast only adds a runtime class check, and that check would pass anyway as long as the accessor hands back an instance of the worker class, which it probably does. I still need to check the declared return type of each accessor, such as `TMVar.newTMVar1()` and `TMVar.putTMVar1()`. The uncast call only compiles if that type, or `Closure` itself, declares `apply1V`, `apply2V` or `applyV` with a matching arity. `tryReadTMVar` already calls `Sync.readTVar1().apply1V` with no cast, which suggests the pattern works, but I want each call to compile rather than assume it.

Nothing else has to move. The renames are all local parameters and locals, so callers that pass arguments by position are unaffected. The logic stays as it is: the `instanceof Nothing` checks, the `writeTVar` calls with `Base.DNothing()` or `new Just(value)`, the `retry` paths and the return values of `Tuple.DZ0T()`, `Types.DTrue()` and `Types.DFalse()`. I'll leave the existing comments that describe semantics alone apart from the one about the finalizer. I'll also leave the `ClassCastException` note in `takeTMVar1` as it is, since the wrapper still gets evaluated and cast to the TVar data constructor.

Because this is meant to change no behaviour, the existing TMVar tests are the main safety net. A useful test would pin down the contract of each operation:
- `takeTMVar` empties the TMVar and returns the payload, and `readTMVar` leaves it full.
- `tryTakeTMVar` on an empty TMVar returns `Nothing` without blocking.
- `putTMVar` on a full TMVar retries, while `tryPutTMVar` returns `False`.
- `swapTMVar` returns the old value and stores the new one.
- `isEmptyTMVar` reports `True` only for `Nothing`.
- `newTMVar` starts full and `newEmptyTMVar` starts empty.
- `mkWeakTMVar` still produces a `Weak`.

It also matters that the wrapper and worker forms of each operation give the same results.